The two PDF report generators, for ages 4 to 7 and 2 to 3, carry small bits of dead weight. Some local variables are assigned once and then used only once. The comments check keeps a boolean flag that never changes and returns it at the end. This makes the code harder to read than it needs to be. I want these spots tidied in both generators while the generated reports stay exactly the same.

In ReportGenerator4to7 the strength tables fill their base-rate cells through a throwaway String, text, which holds session.getScaleStrength()[i].getBaserateNonZero() (or the subtest version) and is handed straight to formats.getBorderCell. The summary section also builds a Paragraph variable only to pass it to document.add. isComments declares comments = false, returns true early if any session comment or the person's comment is non-empty, and otherwise returns comments. That flag is never reassigned, so the last return is simply false. None of this is wrong. It just adds names that say nothing.

I will inline the getter calls into getBorderCell, pass the formats.getText result straight to document.add, drop the flag, and return false literally. I could instead rename or keep the locals to make the intent clearer. But each value is used once, right after it is computed, so inlining reads best. ReportGenerator2to3 has the same patterns, so it gets the same treatment to keep the two in step. Evaluation order and the arguments passed stay the same, so behaviour is unchanged. isComments still calls length() on each entry up to the first non-empty one, so a null comment reached before that would still throw, as it does today. A regression check should compare the PDF output before and after for sessions with and without comments. It should also check that isComments returns false when everything is empty and true when only the person's comment is set.